The section list click handler still calls the old accessors: getAppConfig().getSections(), the stats trackClick, and the maps open. The config, stats and maps services have been renamed across the app. This handler needs to move to the current API so it compiles and keeps opening sections like the rest of the app.

Right now SectionItemClickListener builds its items list from getConfig().getAppConfig().getSections().values(). It reports the tap through getStats().trackClick(this.view, null) when a view was passed in. It then casts the item at the tapped position to Module and opens its URL through getMaps().open, using the view id from ViewSwitcher.getViewId. The surrounding services now expose getConfig().getModules(), getStats().showAd and getMaps().navigate. SectionAdapter already reads getConfig().getModules().values() and notes that positions only line up while both read the same map in the same order. So the listener has to read from that same source, or a tap could open the wrong section.

I am only updating the calls here and leaving the behaviour alone. The null check on this.view stays, and the stats call still receives the constructor's view, not the tapped row. The Module import probably needs a look, since other files now import it from the config package. A test should check that tapping position N opens the module the adapter shows at N, with that module's url and name.